NoteNames still relies on helpers from outside the engine: a string-joining utility and an unclearly named external helper for the position arithmetic. Its language switch also uses the constants Spanish and Number, which probably no longer match the language enum's current names. The class should build on standard Java alone and pick the right letter names for each current language, without changing any output.

Two spots in NoteNames call outside code. In noteName, when swapping is enabled, the letter position used to respell E#, B#, Cb and Fb comes from androidx.activity.b_2.g(noteValue, 7, 7, 7). That call is opaque, and it ties this class to a package it has no reason to know. I will compute the position inline as ((noteValue % 7) + 7) % 7. The extra + 7 and second modulo keep the result in 0..6 when noteValue is negative, which a plain % 7 would not. The local is named octave but actually holds the letter index, so I have to be careful not to change the sharpAccidentals logic that checks positions 2 and 6. The join of semitone names switches from StringArrays.join to String.join with the same ", " separator. I still need to check that the project's minimum Android level or desugaring allows String.join.

In setLanguage, the Spanish case becomes Italian and still maps to solfegeNames. Number becomes Numbers and still maps to numberNames. This follows what the language enum is probably called now, and the other references to it still need a look. Tests should cover respelling at negative and positive positions, the natural-note listing string, and the letter names chosen for Italian and Numbers.